The trend chart draws four statistic rows below the issues (max count, average omission, max omission, max consecutive), each in its own colours. Only the average-omission row should stay visible; the other three kinds should be blank, keeping the chart less cluttered.

Today the chart test waits for the chart and then checks the statistic area in two ways. It expects exactly one band each in the average-omission and max-consecutive background colours. It also expects pixels in the text colours of all four kinds: max count, average omission, max omission and max consecutive. Once the chart stops drawing the other three kinds, the max-consecutive band check and three of the four pixel checks will fail. That is expected, since those rows are meant to be blank now.

I am changing the chart code so that only the average-omission statistic keeps its colours. The test then narrows to match. It keeps the one-band check on trend_avg_omit_bg and a pixel check on trend_avg_omit_color, and drops the max-consecutive band and the loop over the other kinds. I update the comment to say why the other kinds are missing. The omission pixel count and the later period and omission segment checks stay as they are. I still need to confirm that the blank rows do not add bands or pixels that upset those counts.